SerialExecutor's cancellable mode still depends on the old cancellation.TaskCompletion type. Other code now reports task outcomes through the shared completion type in the tasks package. Update SerialExecutor to take and report through that type, so callers can pass the completion they already hold.

Today the mode-1 constructor of SerialExecutor takes an Executor, two CancellationState instances and a cancellation.TaskCompletion. It stores that completion in the loosely typed active field. When a task throws, the failure path checks cancellationState.isCancellationRequested(). If a cancel was requested, it marks the target state (kept in tasks) as cancelled. Otherwise it casts active back to TaskCompletion, calls setException(failure), and then rethrows. Other code, such as BackgroundTask's default branch, now uses tasks.Completer with setResult. That leaves this class as one of the places still tied to the older type.

I'll switch the import, the constructor parameter and the cast to tasks.Completer. I'll keep calling setException, which assumes Completer offers a setException with the same meaning; that still needs a check. The rest of the logic stays as it is: the cancel-versus-fail choice and the rethrow are unchanged. Every caller that builds a SerialExecutor in mode 1 probably has to pass a Completer now, so I'll look for those call sites. A test should check that a failing task without a cancel request reaches Completer.setException and is still rethrown. It should also check that with a cancel requested, only markCancelled is called.